StageTestBean is Serializable, but its nested QuestionAnswerListBean and QuestionListBean classes are not. Serializing a StageTestBean that holds entries of either type, for example when passing it between screens or persisting it, can therefore fail. Both nested types should serialize along with the outer bean.

StageTestBean extends BaseRealmBean and implements Serializable. Its two static nested classes, QuestionAnswerListBean and QuestionListBean, are plain classes. The Javadoc on QuestionAnswerListBean even says explicitly that it is not Serializable. If the outer bean holds these objects in non-transient fields, probably as lists, Java serialization walks into them and throws NotSerializableException. The outer class's Serializable marker is then only a promise on paper. The fix is to have both nested classes implement Serializable and to update the Javadoc so it says the class is Serializable.

I'm leaving their fields and Gson annotations as they are, so JSON parsing is unaffected. Marking the outer fields transient would avoid the exception but would silently drop the data, so I'm not doing that. Any field types inside these beans also need to be serializable, and that still needs a look. A test should round-trip a StageTestBean containing both kinds of entries through ObjectOutputStream and ObjectInputStream and check that the entries survive intact.